The hard AI plays badly in easy positions. With three of its circles spread along a row and a gap that would give a four, it does not pick that move. The move generator also offers squares that are already taken. The evaluator treats a row of four stones pressed against the board edge as a finished five when the other side is to move, so blocked lines look like wins. The hard level should look at all reasonable moves, score edge-blocked lines as blocked and return the strongest move. It should also be covered by a regression test.

Today several things combine to make the hard AI weak. In MozneTahy, the VOLNE_PODEZRELY branch adds the coordinate without checking the cell, so squares holding a cross or a circle can end up as candidates. In AlfaBeta, at hloubkaProhledavani the leaf score is written straight into beta (or alfa). That throws away the bound built from earlier siblings, so later candidates are compared against the wrong window and the real best move can be lost. The chosen successor is also built with the type for hloubka + 1 rather than hloubka, even though AI writes the move with the bot's type. In OhodnoceniTahu.ohodnoceniRadku both symbols are padded with the symbol opposite to p. For p = KRIZEK the circle line gets 'O' at both ends, so four circles at the edge turn into a five.

I want each type padded with its opponent's symbol, the way the comment says ohodnoceniRadkuHT does. I also want dangerous threes priced at CenaNebezpecnaTrojka, so a broken three that can become a four outweighs loose stones. In AlfaBeta the leaf value should only go into the child's Vysledek and leave alfa/beta alone. For MozneTahy the simplest fix is to skip occupied cells where the candidate is added. I could filter them out later, but that would keep junk moves in the set. The AI comment about which type AlfaBeta returns needs to say circle. Separately, Pravidla should check for a win before a draw.

The test should pin two things. First, circles on 5, 7 and 9 in one row with a lone cross nearby, candidates gathered by najitOkoloBodu around every stone: najdiTah must return exactly "8G Kolečko". Second, four circles at x = 3 running from the board edge, scored via projitTah with a cross move: the value must stay below CenaPetka. A small helper that builds a 15×15 board from coordinate lists keeps both cases readable.